NetworkUtils is hard to read in two places. The certificate-pinning setup casts the loaded root certificate to X509Certificate through an extra variable the key store never needs. dialPhoneNumber builds its intent from a raw action string, so a reader has to recognise it by its text. I want both to read plainly and keep the same behaviour. This fits the wider cleanup that replaces magic values with named platform constants.

Right now the trust-store setup loads AmazonRootCA1.cer from the class loader and runs it through CertificateFactory.generateCertificate. It stores the result in a var named ca1, then casts it to a nullable X509Certificate as cert1 before passing it to keyStore.setCertificateEntry. That cast adds nothing, because setCertificateEntry takes a plain Certificate, which is what generateCertificate returns. So I can pass the result straight in through one val, called certificate, and drop the X509Certificate import. The entry alias "AmazonRootCA1" and the tmf.init(keyStore) call stay as they are. If the resource is missing, getResourceAsStream still returns null as before. Removing the cast doesn't change what generateCertificate does with that stream.

In dialPhoneNumber the intent is built from the string "android.intent.action.DIAL". Intent.ACTION_DIAL is that same value, so switching to the constant changes readability only. The dialer still opens with the number filled in, and the Uri.encode handling of characters such as '#' stays. The other helpers in this cleanup, apart from ContentResolverHelper, do the same kind of swap, raw literals to platform constants, so this matches them. For tests, one check is that the key store holds exactly one entry under "AmazonRootCA1". Another is that dialPhoneNumber's intent has action ACTION_DIAL and a tel: URI in which '#' stays encoded.